Scripts have no built-in way to turn objects into XML or JSON, or to read XML and JSON back into objects, without wiring up their own serializers. I want Groovy scripts running in Martini to get marshalling helpers that work the same way everywhere. They should use the platform's shared JSON and XML marshallers, so the results match what the rest of the server produces and consumes.

Right now MartiniConfiguration builds GroovyMethods from the package manager, a converter, the system properties and a fixed list of method groups: coreMethods, utilMethods, arrayMethods and loggerMethods. No marshalling group exists. The new XMLObjectConverter abstraction covers both XML and JSON through one from/to API, plus toJSON, fromXML and similar helpers. So the natural extension point is a MarshallerMethods bean built from that converter. Having scripts construct converters themselves is the wrong fit, because the property objectConverter.class decides which implementation is used. Only the container should resolve it.

The converter and the Jackson objectMapper live in MarshallerBeanConfig. I am pulling that class into this configuration through @Import on a small static nested Marshallers class, not by copying its bean methods here. That keeps one definition of objectMapper and objectConverter. I still need to check that a nested, non-annotated class with @Import is actually processed in this setup. If it isn't, the import should move onto MartiniConfiguration itself. I also need to decide whether MarshallerMethods joins the list given to GroovyMethods; right now it is only registered as a bean. A test should confirm that the context starts, that the marshallerMethods bean gets the configured converter, and that a GloopModel survives a JSON round trip through the new deserializer in ModelsJacksonModule.